When deleting media in the outputs screen fails with an exception, the loading overlay stays on screen and the user gets no message, so the app looks frozen. A failed delete should dismiss the loading state, show an error toast, and leave the list usable.

There are two catch blocks in the delete flow of OutputsActivity. The first one, near the top, just returns. The second, in the Android 10+ branch, is empty. In both, setLoading(true) was probably called earlier, so an exception leaves the overlay stuck. Only the success path in the second block reaches setLoading(false). The pre-Android 10 branch already hides the overlay and ignores errors, so I leave it alone.

In each catch I'll call setLoading(false) and show a short toast using the existing opps_something_went_wrong_toast_txt string. I could move setLoading(false) into a finally block instead, but the first catch returns early and the success path has its own ordering, so explicit calls are clearer. In the Android 10+ catch I'll also post SortMode.BY_DATE_MODIFIED on AppEventBus. The list may have been partly changed before the failure, and that event probably makes listeners reload it; I still need to confirm that. A test should force each branch to throw, then check that the overlay is hidden, the toast appears, and the refresh event fires only in the second case.